Scrolling to the bottom of a category's status list does not correctly bring in that category's next page of statuses. Scrolling past the first page should load the rest of the category, append it after what is already shown, and keep the top of the list unchanged.

After each successful response, StatusListActivity appends the new items to statusItems and calls notifyItemRangeInserted using pageIndex as the start position. It never moves pageIndex forward, though. Every later load therefore starts from the same stale index. That index probably also feeds the paging request, so the next page comes back wrong or the adapter gets a bad insert position. The fix is to set pageIndex to statusItems.size() once the items are added. That keeps the next insert position and page offset in step with what is already loaded. I am not adding a separate page counter, because the list size is already the source of truth. The count passed to notifyItemRangeInserted still needs a look.

The existing test opens the Hindi category and checks that some rows appear, which never touches paging. I will switch back to English, probably the category whose stub data goes past one page. The test then waits for exactly 20 items and scrolls past position 19 until the adapter reports 22. After that it returns to position 0 and checks that the first card's quote still reads correctly.